On the service screen with online and offline tabs, state is lost after the activity is recreated, for example on rotation or after process death. The fragment manager restores the old tab fragments, but fresh ones are also created and added. The result is duplicate or overlapping lists, and tab switching stops hiding the right one. After recreation the screen should behave exactly as before.

Today AllServiceFragment holds onlineServiceFragment and offlineServiceFragment as lazy properties that always build a new ServiceFragment with an "isOnline" argument. On a switch, if the fragment to show is not yet added, it is added to serviceFragmentContainer with no tag. When the system recreates the host, childFragmentManager restores the previously added children on its own. The lazy properties don't know about them, so they build new instances, isAdded is false for those, and a second copy gets added. Meanwhile the restored copies stay visible and are never hidden.

I give each fragment a tag when it is added, "online" or "offline" chosen from isOnline. The lazy initializers first look the fragment up with findFragmentByTag and only create a new one if nothing comes back. A restored instance keeps its saved arguments, so "isOnline" stays correct. Saving references in the Bundle by hand is the alternative, but it would mean more code than a tag lookup. A test should recreate the host with one or both tabs opened, then switch tabs. It should assert that exactly one fragment per tag exists and that only the selected one is visible.